The picture post detail page still depends on an older set of helpers for its review list, in-page ads, the emoji/input box, sharing and the "may this user post" check. The rest of the app has moved to a shared set, and this page no longer fits in. It should open from its yks page link and show the caption, counts and recommended news. It should list reviews with the empty-state row, load both ad slots, accept a new review (and warn when the box is empty) and take a like, all through the same shared pieces the other detail screens use.

Today PictureDetailActivity builds its review list with ReviewListAdapter, wired through setActionListener, setList and appendList. It loads the in-content and bottom ads through AdLoader.loadAd with an AdListener and sends ad taps to AdClickHandler.handle. The reply box's 240-character limit and emoji panel come from InputLimitHelper, sharing from ShareHelper, and both the input binding and the "can this user post now" check from UserSession. None of these are the helpers the other detail screens share, so this page is the one left behind. I am moving it over rather than keeping a parallel set alive for a single screen.

The review list maps across directly. ReviewAdapter takes the same context-and-list constructor, setReviewListener receives the activity as its listener, and setData and addData keep the current rule: the first page replaces the list and later pages append. The activity already implements ReviewAdapterEvents.ReviewActionListener, whose defaults send paging and reply taps to loadReviews, resetReviewPage and replyTo. I probably do not need new glue there. I should still confirm the adapter calls back through that interface.

For ads I call UserTasks.loadWithCallback with an AdInfoCallback and keep the slot arguments the calls already pass, such as 4 for the in-content slot. The old single click handler becomes two steps. AdClickReporter.reportAdClick(data, 2, false) records the click, and YksLinkRouter.handleHttpLink(data.getOpenUrl()) opens the target. I am spelling out both steps because I can find no shared method that bundles them. The ad areas still stay hidden unless the callback arrives, and closing only hides them, so behaviour without an ad does not change.

The input box needs the most care. EmojiHelper takes the EditText and the limit, and the LengthFilter(240) stays next to it, so the two numbers still match, as the comment there asks. EmojiHelper's method names are unclear. Where the old code called hideEmojiPanel (on a touch in the box, on any non-emoji click, and before replying to a review), I am using show(). Where it called toggleEmojiPanel on the emoji button, I am using hide(). Before relying on this I have to read EmojiHelper and confirm that show() collapses the emoji panel, because the touch listener still returns false so the EditText keeps focus and cursor handling. I also need to confirm that hide() actually toggles rather than only closing. UserSession.bindInput becomes UiHelper.addFocusClearListener, and checkAvailable becomes UiHelper.canPostDefault, so the reply path stays gated the same way after the login check.

Sharing becomes ShareUtils.share with the same url, title, share title and image arguments, so the share sheet content does not change. The old helper classes may still be used by other screens, and I should check before deleting any of them. Other screens that still use them are a separate job.

A Robolectric test should open the page from yks://page?name=info.PictureDetail with an InfoListItem in the "info" extra. It should check the caption, a recommended news title, the counts and the empty-review row. Sending an empty box must toast 请输入评论内容, and a typed review must then appear in the list. A tap on the like layout should leave one praise on the stub server and show 1 in likeNum. That covers the adapter, the input helper, the posting check and the like path together.